Across the plugin, the message helpers and several message-building spots use throwaway variable names like s, d, g, s2 and kills2. That makes the code hard to read and review. Locals and parameters should have descriptive names, and behaviour should stay exactly the same.

In KillsManager, the death handler builds the broadcast in a local called s. It starts from getMessage("DeathMessage") and then replaces <killer> and <killed>. getMessage(String s) reads the config string into d, turns every & into §, and returns it. Nothing is wrong functionally. The single-letter names just force a reader to trace each use before knowing what the value is. I'm renaming the parameter to key and the locals to message. Both describe what the value holds, and the same names work in the identical getMessage helpers in LevelManager and Top100. Top100's header string and the public kills2 field in ScoreboardMain, which becomes ascendingKills, get the same treatment.

I am leaving the logic untouched. That includes the getName() comparison with ==, the blanket & replacement, and the repeated config lookups. Folding the duplicated getMessage helpers into one shared method would go beyond a rename. Renaming the public kills2 field means every reader of it has to be updated, such as KDManager and Top100, and the build will catch any I miss. A test should check that the DeathMessage broadcast text and the kill and death counts come out exactly as before.